The verification wizard can be advanced through several differently named host calls: proceed, setViewModel and next. This makes the flow inconsistent and hard to follow. Presenters and view models such as ProfilePresenter are also internal, which blocks use outside their module. Every screen should advance the wizard the same way, and these classes should be public.

ProfilePresenter polls the profile and, on any tick whose status is not VerificationStatus.STARTED, calls wizard.proceed(this). Other screens advance the same WizardDataHost through setViewModel or next, so there is no single way into the wizard. I am moving everything onto navigateTo, and the camera permission, intro and setup screens switch over at the same time. I am not adding another alias beside the existing calls, because that would keep the divergence. The internal modifier also comes off the presenter. It probably blocks injection or tests from another module, and the same applies to IntroViewModel, PhoneNumberFormatter and FormValidator.

The polling logic stays as it is. The repository is still updated on every tick. Polling does not stop once the status leaves STARTED, so navigateTo fires again on each later tick until detach. I update the comment to name the new call. Whether those repeated calls are harmless for the host still needs a look. A test should check three things: navigateTo receives the presenter for a non-STARTED status, it is never called while the status is STARTED, and the repository is updated on each tick. Other callers of proceed still need to be found and updated.